Every caller of ServiceLocator.getService or ServiceLocator.get has to cast the result to the type it just passed in as a class argument, as in (WebTrackService) ServiceLocator.getService(WebTrackService.class). These casts are noisy and error-prone. Callers should get the right type back directly, without casting.

In LoggingWebViewClient, both onPageFinished and the error path fetch WebTrackService from ServiceLocator and cast it explicitly before calling track. The cast is needed because the lookup probably returns Object and does not tie its return type to the Class argument. The same pattern shows up across the location, map, bridge and download code. So the fix belongs in ServiceLocator. I plan to make getService and get generic, taking Class<T> and returning T, and then drop the casts at each call site. Wrapping the lookup in a per-caller helper would only spread the problem further.

Behaviour should stay the same. Whatever is registered is returned, and a missing service still comes back as null. I still need to check how the locator stores and casts internally, and whether any caller asks with one class but casts to another. That case would now break at compile time, which is useful. A test should show that a registered WebTrackService comes back as the same instance with no cast.